When a like is toggled on an article in the opus detail list, the matching entry in the list never has its like count updated. The list keeps showing the stale count until the data reloads. The entry for that article should be found and updated immediately.

Inside the loop over mRecflowOpusInfoList, for entries with rftype == 1, the code compares each entry's mArticlesInfo against recflowOpusInfo itself. That is the wrapper object, not an article info. An article-info object's equals probably never returns true for a different type, so the branch that adjusts stats.like_count is never entered. The fix is to compare like with like: mArticlesInfo against recflowOpusInfo.mArticlesInfo. I could match by an article id instead, but nothing here shows which id field exists, and the existing equals call is what the code already relies on. Keeping equals and fixing the operand is the smallest correct change.

Whether equals on the article-info type is overridden or only checks identity still needs a look. If it only checks identity, matching works only when the same instance is shared. The list null check sits inside the loop after size() is already called, so it protects nothing. I'll leave that alone. A test should pin down that toggling a like on an rftype 1 entry changes that entry's like_count.